The presenter that submits registration and reports outcomes to the registration fragments is called RegistrationPresenter2. The "2" says nothing about what it does, so readers of the fragments and the tests cannot tell its role from its name. It should get a name that describes its job, with no change in behaviour.

In RegistrationDodFamilyIdFragment and its sibling fragments (member ID, DBN, DoD sponsor, prime member ID, SSN, Rx number), each fragment implements RegistrationPresenter2.RegistrationView and, on attach, builds a RegistrationPresenter2 from itself, the injected RegistrationService and a fresh Moshi. It hands that presenter to an interactor such as DodInfoStore. The class submits the registration and reports the results back through the show* callbacks. I am renaming it RegistrationSubmissionPresenter. Keeping the old name as a typealias would leave the vague name in use, so I do a full rename instead.

The rename touches the declaration of the class, its nested RegistrationView interface, every fragment that implements the interface or constructs the presenter, and the KDoc and inline comments that name it. The test class becomes RegistrationSubmissionPresenterTest, including its this@ label and its proxy of the view interface. Wiring, constructor arguments and attach timing stay exactly as they are. The existing tests should still pass unchanged apart from the names. Before finishing, I still need to search for leftover references to RegistrationPresenter2, in particular in DI modules and other test files.